The lawyer service-record list screen fails to compile against the base list classes, which now use a typed adapter and different repository naming. It needs to build and behave as before: it still loads that lawyer's consultation records in pages, passing through the first-load flag.

ServiceRecordFragment declares getAdapter() as returning a raw JVBaseAdapter. The adapter base is now generic over the item type, and ServiceRecordAdapter now extends JVBaseAdapter<ServiceRecord>, so the override should return JVBaseAdapter<ServiceRecord> to match BaseListFragment<ServiceRecord, …>. The load block calls viewModel.repo.getServiceRecord. It probably needs to become viewModel.repository, and that still needs a check in LawyerServiceRecordViewModel or its base. getServiceRecord now returns a MutableList<ServiceRecord>, which probably fits what getListData expects.

The search bean is built with the named argument lawyeRID = id. I'll pass it positionally: null for each of the ten parameters before it, then id last. This only works if the constructor's eleventh parameter is the lawyer id, so I need to confirm the declaration of APISearchBean first. The page size of 20, viewModel.mPage and isFirst stay as they are. A test should pin down that the request body carries the lawyer id in the right field and that paging still advances.